The code that calls the shared HTTP client and the toast helper is inconsistent. Each screen imports HttpClient from a different package. The request method goes by several names: sendRequest, post and others. ToastUtil lives under several plugin packages, and its method is showToast. The project is settling on a single location and a single name for each of these, and screens that stay on the old forms will not build against it. The common-address screen needs to move to the unified HttpClient and ToastUtil, with no change to what it requests or what it tells the user.

This activity edits a common address. Before submitting, it runs three validation checks: no merged address selected, no detail address filled in, and addrValid still false. Each failing check shows a toast with a specific string resource and returns. It also fetches city info in two places. Both send a map with c, a and a JSON val to HttpClient with tag 589, one to url and one to managerUrl. Today it imports HttpClient from com.rs.dhb.net.request and ToastUtil from com.rsung.dhbplugin.common. It calls HttpClient.sendRequest and ToastUtil.showToast.

The codebase is being unified. HttpClient now lives in com.rs.dhb.network.http and exposes request, both with and without an explicit callback. ToastUtil lives in com.rsung.dhbplugin.toast and exposes show. Other screens, such as the share-payment activity, HomeActivity and OrderApplyDialog, are moving the same way from their various old packages and method names. This screen has to follow suit or it won't compile. I'm doing a straight rename of packages and methods and not wrapping the old names in local helpers. That keeps the call sites consistent with the rest of the project and leaves no aliases behind.

I have to keep the arguments exactly as they are. The context, the URL, tag 589 and the params map must not change, because the networkSuccess handling presumably dispatches on that tag. The toast arguments stay the same too, and so does the ordering of the validation checks, including the addrValid guard that blocks a map pick whose district code doesn't match the region data. The NetworkCallback import already points at com.rsung.dhbplugin.network, so it stays. The PreferenceHelper, JsonUtil and StringUtil usage here doesn't seem to need changes. Whether any of their methods were renamed elsewhere, as putString and getString were in HomeActivity, still needs a check against the new plugin API.

For verification, the main thing is that the module builds. Beyond that, I want to confirm that both city-info requests still go out with tag 589 and the same c and a values. A submit with an empty merged address, an empty detail address, or an invalid region should still show the matching toast and send nothing.